The item-details view holders no longer compile. MainVH now takes a second type parameter for its data, and ViewHolderItemDetailsInterface is generic, so the report row and its sibling rows fail to build. They need to match the new signatures while binding exactly as they do today.

ItemReportViewHolder extends MainVH<IxteraRowReportBinding> with a single type argument. In onDataReady it casts its Any? payload to a bare ViewHolderItemDetailsInterface?, returns if that is null, and then casts data.item to ItemReportAd?. Both the base class and the interface now take two type parameters, so these references no longer resolve. I am supplying Any as the data argument to MainVH, since onDataReady still receives Any? and casts inside. I am writing the interface as ViewHolderItemDetailsInterface<*, *>. Naming concrete types would make the casts unchecked with nothing gained, because the item is still narrowed to ItemReportAd afterwards.

The null payload and null item still return early as before. A non-null payload of the wrong type still throws, as it does now. The other item-details holders (info, seller details, location, ad details, full description) and the visited holder get the same edit, and the category holder gets it with CategoryItemInterface kept as the first interface argument. A compile of the module plus an existing bind of a report row should confirm nothing changes at runtime.